In the group-order presenter, the parsed order list in the load-success callback sits in a one-letter local named `g`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

On a successful load, the callback in GroupOnOrderPresenter calls nextPage(), parses response.getResult() into a GroupOnOrderListBean through JsonAnalysis, and passes it with isRefresh to getView().onOrdersLoaded. The parsed bean lives in a local called `g`. The name carries no meaning and is easy to misread next to getView(). The same cleanup is probably going on in sibling classes, where terse names like `o` and `l` become `serviceList` and `proDetail`.

I am renaming the local to `orderList`, after its type and its role. I am not restructuring the callback. The existing comments point out that the page advances before parsing and that the view is used without a null check. Those are behavioural questions and belong in a separate change, so this one stays a pure rename.

The name is local to the anonymous callback, so only its declaration and its single use change. No caller or test can observe the difference. Compiling is the real check, and any existing test of onOrdersLoaded should pass unchanged.